Team creation hands its outcome back to several screens as bare numbers, 1234 through 1238, that mean join league, create league, create another team, view team and enter a league. The confirmation screens that set these results and the screens that handle them each repeat the raw values. Meaning lives only in comments, and a typo on either side fails silently. Each code should have one shared, named definition.

Right now the TeamsHubFragment result handler switches on literal ints. 1234 selects tab 1 and then, after 100 ms, calls switchToJoinLeagues on LeagueHubFragment. 1235 does the same but calls switchToCreate. 1236 restarts CreateTeamActivity with the flag set. 1237 reads a "team" parcelable and opens TeamActivity. 1238 reads a "league" parcelable and starts JoinLeagueSequenceActivity. The same literals show up in SeasonGameActivity, TournamentGameActivity and WeeklyGameActivity, and in the TeamConfirmationFragment variants that call setResult. Nothing ties a sender to its receiver except matching numbers. The activity that produces the results is the natural owner of their names, so I'll put them on CreateTeamActivity rather than on a separate constants holder. Each game mode has its own CreateTeamActivity, so senders import the one from their own package.

The values must stay 1234 through 1238 so that behaviour doesn't change. In particular they must not collide with RESULT_OK or with other codes the same handlers check earlier, which I still need to look at. The switch cases need compile-time constants, so these have to be static final ints. I'll check every setResult caller across the weekly, season and tournament confirmation fragments. A test should set each named result from the confirmation screen and confirm the host routes it to the same destination as before, including the parcelable extras for VIEW_TEAM and LEAGUE_ENTER.